On a fresh install, opening the play page from home shows a load error with a retry button, because nothing has fetched the player ranking yet. The ranking should already be available when the page opens, without the user having to press retry first.

Today the play page only shows the ranking that is already stored. The test records the current behaviour: after logging in, paying and connecting, opening PlayWebViewActivity shows play2_load_error_message, and only the click on R.id.z asks the server. That makes the retry a required step on every first visit. The cause is that no earlier screen requests GET app30/app/ranking. Home is where the user starts, so I want HomeFragment to fetch it when its view is set up. It will run shopService with PlayerInfoUseCase.RequestValues(true), ignore the success and error results, and tie the subscription to autoDisposable through addTo. That way the request does not outlive the fragment, and a failed request does not crash anything.

A different fix would be to make the play page fetch on its own when nothing is stored. That approach still has the page open with nothing to show first, and the error screen with its retry may appear in the meantime. Loading from home avoids that. The test has to change with the code. It should no longer expect the error message or click retry. It should open the page after home has loaded, allowing a longer run of 2000, and then check that exactly one BridgeWebView page is shown.